The test helper that taps a view by its text gives up on items that exist but are scrolled out of sight. It only ever scrolls lists forward from wherever they happen to be, so an entry above the current position is never found. The drawer also opens with an animation, which makes drawer taps depend on timing. New journey tests (drawer entries such as "Flagship stores" and "Contact us", home-page tiles, store lists) need taps that reliably find their target.

Today `tap` looks for a view with the given text under the decor view. If it finds none, it calls `scrollLists` up to 10 times, waiting 300 ms after each. `scrollLists` walks the shown hierarchy and scrolls every RecyclerView that has an adapter by half its width and half its height. It only ever moves forward. If a list was left scrolled past the target, or the target sits near the start but is off-screen, forward scrolling never brings it back. I want the first attempt to reset every list with `scrollToPosition(0)` and the later attempts to step forward by half a screen as before. That means passing a `toStart` flag down the recursion. I am raising the limit to 12 so the forward steps still have room after the reset. I am choosing this over scrolling backward first, because a reset covers both directions in one sweep.

`drawer` calls `openDrawer(GravityCompat.START)`, which animates, and then idles for 500 ms. Opening it with `animate` set to false makes the drawer contents settle at once, so the entries are laid out when `tap` searches. I am keeping the idle. Tests that should exercise this include the store-locator test that taps "Solrizo MG Road" after changing the city spinner, and the drawer-driven tests that open "Flagship stores" and "Contact us".